Two int fields on the ambient sound and its sound definition are named fadeLevel and maxRange. Neither name says what the field does. The update code uses fadeLevel as the speed at which a rising level fades in along farPoint, and maxRange as the speed at which a falling or dirty sound fades out along originPoint. Readers are misled, and the comments have to explain the mismatch. The fields should carry names that describe their roles, with behaviour and values unchanged.

Today AmbientSound copies fadeLevel and maxRange from its SoundDefinition when the definition resolves. Without a definition it falls back to fixed encoded constants, which the tests read back as 300 for both. In the fade logic, a rising level moves at the fadeLevel speed along farPoint. A falling level, and the fade-to-silence of a dirty sound, move at the maxRange speed along originPoint. So maxRange is not a distance and fadeLevel is not a level. The comment on dirty and the comment in the level-update branch already have to spell out what the fields really mean. I'm renaming them fadeInSpeed and fadeOutSpeed in both AmbientSound and SoundDefinition. That is a better fix than adding more comments over bad names.

This is a pure rename. The multiplier constants used to encode and decode the fields stay exactly the same, and so do the fallback values. Every reference has to move together: the definition copy, the fallback branch, the dirty fade-out calls, the comments, the Example program, and both test classes that set or read these fields. In this test I'm only renaming what it sets and asserts: a definition with both speeds at 300, the reset path expecting 300 for each, and the one-shot case expecting fadeInSpeed 300. The existing value assertions are enough to pin it down. They should still pass unchanged, but with both speeds at 300 here they cannot show that the rename did not swap the two.